The sketch's Moonlander soundtrack/sync field is called `moonlander_2`. The `_2` suffix has no meaning, because there is only one Moonlander. The field should simply be `moonlander`, so the sketch code and the tests that reach into it read clearly and use the same name.

Right now the `stickman` class declares a single `Moonlander moonlander_2`. `setup()` creates it with `Moonlander.initWithSoundtrack(this, "MetalVersion.mp3", 128, 4)` and starts it. `draw()` calls `update()` on it and reads `getIntValue("playback_start")`. Nothing in these lines points to a second instance, so the suffix is just confusing. The fix is a plain rename to `moonlander` in the declaration, in `setup()` and in `draw()`. I won't add an accessor instead, because the test already reads the field directly.

Since the field is reached from outside the class, every outside use has to change too. The `job8_soundtrackAndSync` test in `StickmanTest` uses `sketch.moonlander_2` twice, so both must become `sketch.moonlander`. I'll still search the project for any other uses. Behaviour doesn't change, so the existing test should pin it down. It checks that `playback_start` starts above zero and then rises at 128/60*4 rows per second, within 2 rows.